The notification-permission dialog code is hard to read and easy to break. Every preference accessor it uses has a one-letter name, and several of them differ only in whether the argument is an int or a long. A reader cannot tell what a call stores or reads without opening the preferences class, and a literal of the wrong type quietly writes a different setting. I want each preference read and write to say in its name what it touches. The dialog's behaviour, the stored keys and the default values should stay exactly as they are.

The helper decides when to show the notification-permission dialog from a handful of stored values: the last time the dialog was shown, the time the user became eligible, the days between showings, a shown count, an interval count, and a per-type last-shown time. All of these go through static methods on PermissionPrefUtil named a through g. The names carry no meaning, so every call in the helper has needed a comment or a trip to the other class to follow. For example, the check that fires on the second count and then every intervalCount counts after that reads b and c, which could be anything.

The overloading makes it worse than unreadable. a(Context, long) writes LAST_DIALOG_TIME, while a(Context, int) writes INTERVAL_DAYS. b(Context, long) writes ELIGIBLE_TIME, while b(Context, int) writes SHOWN_COUNT. c(Context, long) writes TYPE_DIALOG_TIME, while c(Context, int) writes INTERVAL_COUNT. The comment in resetShowState already admits that the overload chosen depends on writing 0L rather than 0. Dropping an L there, or passing an int where a timestamp was meant, would compile and silently write the wrong key. That is the real hazard here.

I want to give every accessor a distinct, descriptive name in PermissionPrefUtil and update the call sites. I could instead leave the class alone and add clearer comments, which the helper already tries to do. I could also wrap the calls in private helper methods. Both options leave the overload trap in place for any other caller, and comments drift. Renaming at the source means the name alone picks the key, so argument type no longer decides anything. The new names are clear, setLastDialogTime versus setIntervalDays, or setEligibleTime versus setShownCount. With them, the long-versus-int comment in resetShowState can shrink to a plain statement of what it does. The bodies, keys and defaults stay untouched, so stored data and behaviour carry over unchanged.

When mapping each call I have to resolve the overload the way the compiler did, not the way the letter suggests. The Calendar-based writes pass longs, so they become the time setters. saveShownCount and saveSkipCount pass int counts, so they become setShownCount and setIntervalCount. saveSkipCount writing the interval count is how it already works, and I keep that. The eligible-time flow has to keep its order. It reads the eligible time first, writes now if that value is not positive, compares the earlier value against the last-shown time to detect the first showing, and then re-reads the eligible time. A mistaken mapping there would change when the dialog appears. The one-letter App.c() check is a separate matter and I leave it as it is.

PermissionPrefUtil is public, so other classes probably call a through g too. I need to search the project for every use and update each one, taking the same care with int and long arguments. Otherwise the build breaks, or in the worst case a leftover call resolves to a different method than intended.

A test should pin the key each helper entry point writes. resetShowState should leave LAST_DIALOG_TIME at 0 and INTERVAL_DAYS at 1. saveShownCount should set SHOWN_COUNT, saveSkipCount should set INTERVAL_COUNT, and resetRecord should clear everything. The flows deserve coverage too. On a clean store, the first eligible call shows the dialog and records the eligible time. In the count-based path, a count of 2 shows the dialog once per day.